The test that checks command-line values reach the cluster job has a hidden step. Its helper quietly adds an output-directory argument to every command it parses, so a reader cannot tell from a test which arguments a command really gets. I want each test to pass its full argument list, output directory included, so it reads as a real command line. Separately, a cluster client helper closes its persistence streams by hand, which looks redundant and should be tidied.

The helper `jobParameters` copies the caller's `args` into a new list and appends `--outputdirectory` with `tmp_.getRoot().getPath()`. It then parses the result with `BasicParser` against the command's options, asserts that `initCommand` returns null, and returns the parameters of the first registered cluster job. Because of the append, the helper reads the instance `tmp_` rule, and every call gets an argument the caller never wrote. I could keep the append and let callers turn it off, but that adds a second hidden rule. Passing `args` straight to the parser is simpler, and the helper can then be static, since it no longer uses instance state.

The cost moves to the callers. `valueOptionsAreSentToTheJob` already computes the input file from `tmp_`, so I'll take `dir` from `tmp_.getRoot().getPath()` once, next to it, and add `"--outputdirectory", dir` to both the `BwaSampeCSCommand` call and the `VCCSCommand` call. If any other test calls the helper, it needs the same argument or its `initCommand` probably stops returning null. The `ArrayList` and `List` imports may become unused and need a look. The test should still check that the `-bwaspn`, `-bwaspN` and `-bwaspc` values and the `-vcN`, `-vcn` and `-vcM` values appear as job parameters, and that init succeeds.

In `ClusterClientHelper`, `os.close()` follows `os.flush()`, and `is.close()` comes just before `return jobs_map`. A block closes right after `os.close()` and right after the `return` that follows `is.close()`, so the streams are probably opened in try-with-resources, which makes the explicit calls redundant. I'll confirm that before deleting them. The flush stays, and the `IOException` handling does not change.